The title kind (movie, series or episode) is defined several times across the app, under different names and packages. Screens, the player, bookmarks and navigation each compare against their own copy. I want one shared kind that matches the network model, so a comparison such as "is this a series" cannot silently fail because two copies differ.

In this screen, the search-result rows decide whether to show a season count by comparing result.mediaType against MediaType.SERIES from app.model. This happens in two places. A SERIES result passes its seasonCount to the subtitle, and every other kind passes null. The data is moving to a single network-level enum in ir.jallatro.core.net.dto, TitleKind, with MOVIE, SERIES and EPISODE serialized as "movie", "series" and "episode". Once SearchResultDto.mediaType is of that type, which probably also needs a check, a comparison against the old MediaType constant no longer lines up. So both sites here switch to TitleKind.SERIES. The import changes with them, and the null-for-non-series rule and the date fallback stay as they are.

I am swapping the type everywhere instead of adding mapping code between the old and new enums. Mapping would keep the duplication this work is meant to remove. The same swap touches UiUtils, HomeSections, the player, bookmarks, navigation and PlayTarget. A test should check that a SERIES search result shows its season count, and that MOVIE and EPISODE results show none.